String comparisons and placeholder substitution in the result observer, and in several other screens, still go through a handful of small in-house string helper classes. Their method names differ from file to file (matches, equals, equalsIgnoreCase, replace, startsWith) for what is the same job. This makes the code harder to read and keeps extra utility classes alive. I want these call sites on the standard Kotlin string functions. The Analytics import should point at its current package. Every comparison must keep its current case sensitivity and null handling, so status, profile and error-message checks behave exactly as they do today.

ResultObserver does its string work through lt.StringUtils. It uses StringUtils.replace to fill the "lastPaymentAmount" and "duration" placeholders in ML_Msg_GetLastPayment. It uses StringUtils.matches for the rest. That covers the HOME profile check, the GET_RFID_LIST empty-list messages ("No RFID card is linked to your profile" and "No Data Found"), the "OTP not valid" check and the environment pick for the add-money callback URL. It also covers the decoded GET_OPEL_ORDER_STATUS payloads "Transaction Failed" and "Payment Pending", which appear in two places. Other files reach the same ideas through text.StringUtils.equals, text.StringUtils2.startsWith and lt.StringUtils.equalsIgnoreCase, each with a trailing ignore-case boolean.

All of these take the same arguments as kotlin.text.StringsKt: equals(a, b, ignoreCase), replace(text, old, new, ignoreCase) and startsWith(text, prefix, ignoreCase). The helpers are probably thin pass-throughs to the standard library, but I still need to confirm that each one behaves the same. I'll switch the call sites to StringsKt directly. That removes the lt.StringUtils import here and gives one vocabulary across the codebase. I'm not writing a new shared helper or renaming the old ones. A wrapper would only add another name for something the standard library already offers.

The thing I have to protect is the ignoreCase flag at each site. The HOME check, the RFID messages and the placeholder replacements all pass true, and they must stay case-insensitive. The two order-status payload checks pass false, so "transaction failed" in a different case must still fall through to the generic FAILURE path and not the specific branch. I'll carry each boolean over unchanged. Null handling also matters. apiResponse.message and the decoded payload can probably be null. StringsKt.equals accepts nulls, returns true only when both are null, and otherwise returns false for a null argument without throwing. I need to check that lt.StringUtils.matches treated a null message the same way, so that a missing message cannot flip into the empty-list or OTP branch. The duration value is already non-null checked before replace, and that stays. The PROD/PROD callback comparison compares two literals. I'll move it onto StringsKt.equals as it is, so its result doesn't change.

The Analytics import switches from ff.Analytics to analytics.Analytics. The usage-history activity makes the same move away from events.Analytics, so the class probably lives in the analytics package now. I should confirm that the methods this file calls on it keep the same signatures.

Other call sites need the same treatment: UsageHistoryDetailActivity for the HOME and "Not_Paid" checks and the "-" prefix test, DuplicatePaymentSheet for the payment placeholders, and ChargingStation for the profile labels, hour matching and connector standards. Once nothing imports lt.StringUtils, text.StringUtils or text.StringUtils2, those classes can probably go. I'll search the rest of the project for remaining callers before deleting anything.

Tests should pin the existing semantics. "home", "Home" and "HOME" must all count as a home profile, and a null profile type must not. "no data found" in lowercase must still show the coming-soon panel, and a null message must not. "Transaction Failed" must map to FAILURE while a different-case variant must not take that specific branch. Placeholder replacement must still work when the resource text spells "LastPaymentAmount" with different casing, and both placeholders must end up filled.